The native ad code in the login screen calls the Google Mobile Ads SDK through one-letter accessors such as `nativeAd.e()`, `vc.a()` and `loadAdError.b()`. These are not part of the SDK's public API, so the code is unreadable and breaks whenever the SDK is rebuilt or upgraded. It should use the SDK's documented public methods so that it compiles against the published library and behaves as intended. That means filling headline, body, call to action, icon, price, store, rating and advertiser, handling video, destroying stale ads, and reporting load errors.

In the login screen, the method that fills the native ad view first binds the child views to the `NativeAdView`. It then reads each asset through accessors named `e()`, `g()`, `c()`, `d()`, `f()`, `h()`, `j()`, `i()` and `b()`. For each nullable asset it hides the view when the value is null, and otherwise sets the text, drawable or rating and makes the view visible. The meaning of each letter can only be worked out from where it is used. The value fed to the headline TextView is the headline, the one given to `setMediaContent` is the media content, the one whose `.a()` yields an icon drawable is the icon, the one turned into a float for the RatingBar is the star rating, and so on.

These short names are not the public surface of the ads SDK, so compiling against the released library will fail or bind to the wrong members. The same problem shows up outside the view-filling method. The video controller check uses `vc.a()`, and the lifecycle callback overrides a method called `a()`. The load callback tears down old ads with `ad.a()` and `nativeAd.a()`. The video options builder uses `.b(false)`, and the error formatter calls `loadAdError.b()`, `a()` and `c()`.

The fix is to map each call to its documented name. The nine asset accessors become `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, and the icon drawable comes from `getIcon().getDrawable()`. The video check becomes `hasVideoContent()`, and the callback overrides `onVideoEnd()` and still calls super. Teardown becomes `destroy()`, and the builder call becomes `setStartMuted(false)`, matching the false that is passed today. The error string uses `getDomain()`, `getCode()` and `getMessage()`, and the order is dictated by the format string: domain first, the integer code for `%d`, then the message. I considered wrapping the SDK behind a small helper. That would add indirection for no gain, because the public API is already what this code should call directly.

I will keep the existing control flow exactly as it is. The visibility choices stay the same: INVISIBLE for most missing assets and GONE for a missing icon. The icon, star rating and advertiser paths still set content before visibility, while the others set visibility first. The star rating is still a nullable number read with `floatValue()`, so the null check before it matters. `getMediaContent().getVideoController()` is called without a null guard, as it was before. Whether media content can be null for some ads probably deserves a look, but it is out of scope here. In the destroyed/finishing/config-change branch, the incoming ad is still destroyed and the method returns, and a previous `nativeAd` is destroyed before it is replaced.

Other files probably hold the same kind of calls, since the ads SDK is likely used in more than one screen. I need to search the project for other native ad, video controller or load error usages and convert them the same way. I also need to confirm that the Gradle dependency declares an SDK version that exposes these public methods.

For verification, the main check is that the module compiles against the published ads artifact. Beyond that, a test should load a native test ad on the login screen and confirm three things. Every populated asset appears in its view, and missing ones are hidden. A video ad reports `hasVideoContent()` and starts unmuted. A forced load failure produces a message with the correct domain, numeric code and text, in that order.